In the division-with-remainder word problems (the notebooks and taxis types), the teacher's step-by-step help sometimes shows the wrong remainder. It seems to compute the remainder from the quotient rather than from the divisor, so the "left over" line and the closing "quotient and remainder" line disagree with the actual division. The help should show the correct product, remainder and quotient on every draw. This needs a regression test that replays these problem types directly and checks the help text.

In the help for the division problems, `initialiseHistory` sets `toleipei` to `number2ofOp[1] % number1ofOp[1]`, which is the dividend modulo the quotient, when it should use `number1ofOp[2]`, the divisor. The comment above the first of these has the same mix-up: it should say the `%` throws when the divisor, not the quotient, is zero. I'll fix both places, which look like two near-identical blocks. The setup screen also needs to lay out the speaking and not-speaking labels and `circle1Label`/`circle2Label`, and `clearscreenForPlay` needs to move them off screen like the accept labels.

To pin the bug down, I need test helpers in the shared `FrameTest` base. `play()` gets its wait moved into a `ready()` that also pauses briefly so the screen can settle. `replay(type)` opens the right history row (types below 6, below 13, and the rest) and clicks that type's `circle3Label`, so a test can start a specific problem. `walkHelp()` presses the teacher button, waits for the solution, then presses `gob` until it is disabled, capped at 12 presses. It asserts the button really ended up disabled and returns the non-empty visible `texthelpLabel` lines 1 to 16. `answer` and `answerRightAndWait` type digits plus Enter for later tests. The test should redraw until `dividend % divisor` is larger than the quotient, probably so the wrong formula can't give the right result by chance. It should then assert the exact product, remainder and final lines for types 13 and 14.